In resolveMediaPath, the cursor is asked for the index of the DATA column twice: once when checking the column exists, and again before reading the path. I want it looked up once and reused. Behaviour should stay exactly as it is, including falling back to the URL.

Right now the query result in resolveMediaPath checks three things. It checks that the cursor moves to the first row, that the _ID column index is non-negative, and that the DATA column index is non-negative. Then, inside the branch, it calls getColumnIndex for DATA again to get the index it reads from. That second lookup is redundant, and it splits the check from the value actually used. I'll compute the DATA index once, right after entering the use block, and use that same value both in the condition and in getString. The _ID check stays inline because its index isn't used afterwards.

The order of evaluation changes slightly. The DATA index is now fetched before moveToFirst, but getColumnIndex depends only on the cursor's columns, not its position, so that should be harmless. When any condition fails, the code still falls through to the URL fallback below. A test should cover three cases: a cursor lacking DATA, a cursor lacking _ID, and an empty cursor. All three should still yield the fallback, and a populated row should return its DATA string.